The test Javadoc comments open with lists of feature codes such as "JY-B2S, JY-S2B" or "RZRQ-TP" in front of the plain description. The codes are hard to read and can drift out of date. Each comment should describe only the behaviour its test checks.

In this bank test class, two tests' Javadocs start with codes such as JY-B2S, JY-S2B, JY-TRQ and JY-BANKBAL, or JY-ZJYE, JY-ZJDB, JY-DBLS and JY-ZJGJ, then a colon and a plain sentence. The same pattern runs through the other trade test classes (order, session, password, business, agreement) and the margin account test with its RZRQ- codes. The codes do nothing for a reader. They duplicate the sentence and tie the comments to a catalogue that no test enforces. I am removing them rather than checking or correcting them, because a test's name and description already say what it covers.

The fix is to drop the code prefix and capitalize the first word of the remaining sentence. The text and the test methods otherwise stay as they are. For the multi-line comments, the first line now begins with "Funds move…", and the continuation line is left unchanged. Only comments change, so behaviour does not, and no new test is needed. I still need to search the remaining test files for leftover JY-, RZRQ- or OTH- prefixes.